The dialog fragments call their framework methods through short names whose meaning is unclear: Y, O, c0, p, i and e. A reader cannot tell which calls set cancelability, dismiss, show, begin a transaction or commit one. The code also does not line up with the documented DialogFragment and FragmentManager API. These calls should use the standard framework names so the dialogs read clearly. Behaviour must stay the same: not cancelable, the same result order, and failures logged instead of thrown.

In WhatsAppDialogFragment the constructor calls Y(false), and show is overridden as c0(FragmentManager, String). That override takes a transaction from manager.p(), adds the fragment with a null tag, commits with i() and logs any IllegalStateException. The accept, cancel and open-WhatsApp paths report through mCallback and then call O(). From the call shapes I read these as setCancelable, show, beginTransaction, a commit and dismiss. I am swapping in those framework names everywhere. ReferralsDialog, AlertDerivationWeb, AlertDialog and ContractDialog get the same treatment, including ft.e becoming add in the two alerts that use it.

For the commit I use commitAllowingStateLoss rather than commit, so showing a dialog after the host has saved its state does not throw. The existing try/catch still logs other IllegalStateExceptions. The override has to match show(FragmentManager, String) exactly. If it does not, the @Override annotation on the method stops the class from compiling. So the builder call site that used c0 on getHostActivity(...).getSupportFragmentManager() must change to show as well. Comments that name O() need updating too, such as the note that startActivity runs after dismissal and uses the stored mActivity. The order of callbacks and dismissal stays exactly as it is.

A test should pin down the following:
- A fresh dialog reports isCancelable() false.
- show adds the fragment with a null tag.
- Accept delivers (true, false) and cancel delivers (false, true), each before the dialog is dismissed.
- Calling show after the activity has saved state does not crash.